On devices without a mobile data network, when Wi-Fi disconnects the network-state receiver sends no event. Pages never learn that connectivity is gone, and the stored state stays stale. The app should report "no network" whenever Wi-Fi is down and mobile data is absent or not connected.

In NetStateReceiver, mobileState comes from dataNetwork and stays null when there is no mobile network, which is probably the case on Wi-Fi-only tablets. Branch order matters. The first branch ("mobile only", posting "2") needs wifiState and mobileState both non-null. The second ("no network") also requires mobileState != null. So when mobile is null, only the Wi-Fi branch can fire. If Wi-Fi is not connected, nothing is posted and the stored state is left unchanged. That is the bug.

I drop only the mobileState null check from the no-network branch. With a null mobileState, CONNECTED != mobileState is true, so a disconnected Wi-Fi now reaches the no-network path. The first branch keeps its null check, because a null mobile state must not be read as connected mobile. I still require wifiState != null. Wi-Fi winning when both networks are connected is unaffected. The branch-order comment needs rewording to match.

Tests should cover three cases: a null mobile state with disconnected Wi-Fi posts the no-network event, a connected mobile with disconnected Wi-Fi still posts "2", and connected Wi-Fi still takes the Wi-Fi branch.